In the notifications list, scrolling makes rows show stale content. A notification whose send date is "VAZIO" still shows the date of whatever notification used that row before. A notification with no picture still shows the previous notification's image. Each row should show only its own notification's date and picture, or nothing when it has none.

The adapter's getView reuses convertView through a holder. It always sets the title and the detail text, but it sets tv_data_envio only when DATA_ENVIO is not "VAZIO". It starts a Glide load into iv_notificao only when there is an image. In the other branch of each, the view is left untouched. A recycled row therefore keeps the earlier notification's date text and its loaded picture. That is the classic recycling bug: every field a row can show needs to be written on every bind. The fix is an else branch for each. For the date I set tv_data_envio to the empty string. For the image I call Glide.with(context).clear(holder.iv_notificao). Setting the image to null directly would not cancel a request that is still in flight, so that request could land afterward and paint the wrong picture. Clearing through Glide cancels it and also empties the view.

I also update the comment above the date check so it describes the cleared state. A test should bind a row that has a date and a loaded picture, wait until the drawable is present, then rebind it with a "VAZIO" notification that has no image. It should assert that the date text is "" and the ImageView's drawable is null.